On the new-crypto password screen, once a password produces two strength suggestions, the second suggestion stays on screen even after the password changes to one that produces only a single suggestion. The user then sees outdated advice. The second suggestion should disappear whenever the current password yields just one suggestion.

In NewCryptoViewModel, the strength update always sets suggestion 1. It only touches suggestion 2 when the suggestions list has more than one entry. When the list shrinks to one, nothing clears suggestion 2, so the view keeps whatever text and visibility it had from the previous password. The fix belongs in the else branch of that size check: tell the view to hide suggestion 2 through a hidePasswordSuggestion2 call. I would rather not set it to an empty string, because an empty but visible view would probably still take up space. The view implementation needs that method, and it presumably sets password_strength_suggestion2 to GONE. I still need to check how suggestion 2 becomes visible again later, most likely inside setPasswordSuggestion2.

For the test, I add a Robolectric case in NewCryptoActivityTest. It signs in, clicks enable_button twice to reach the new-password step, and types "Password". It waits until suggestion2 is VISIBLE, then types "password" and waits until it is GONE. This assumes those two inputs give two suggestions and one suggestion respectively. The View import is needed for the visibility checks.